Several places look up Android system services by passing raw string literals such as "activity" and "window" to getSystemService. These are hard to read and easy to mistype. They should use the framework's named service constants, and runtime behaviour should stay exactly as it is.

In AntiHijackingUtil, two spots fetch the ActivityManager with getSystemService("activity"). One is the foreground check before the SDK-version branch. The other gets getRunningAppProcesses for the importance loop. AppUtils does the same with "window" in getScreenWidth, getScreenHeight and getNavigationBarHeight, and with "activity" in isBackground. The literals work because Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE hold exactly those strings. Still, a typo would compile without complaint and would only show up at runtime as a null from getSystemService. Lint and IDE type inference also recognise the constants, not bare strings.

I could add a small helper to cache the managers, but that changes more than the lookup. Swapping each literal for the matching Context constant is the smallest change, and each call site keeps its existing cast and flow. Context is already referenced in both files, so I probably need no new import there, though I'll confirm that. No test should see any difference. The only thing to check is that the constant chosen at each site matches the manager type it is cast to.